Code that uses the public API facade has no way to refresh an expired access token or to log the user out. It has to reach into lower-level classes for either. Callers need both operations on the facade: refresh should report the new token or a failure through the usual callback style, and logout should drop the stored tokens.

RemoteApi is the static facade the rest of the app calls into, but token refresh lives in TokenRefreshTask and logout in AppApiClient. Callers probably either import those directly or cannot do either operation. I want two thin static entry points: refreshToken(Context, Callback2<String>) and clearSession(Context). refreshToken gets the config from ApiConfigHolder.getConfig(context), like the other calls here likely do. It adapts TokenRefreshTask's RefreshListener onto Callback2, so onTokenRefreshed maps to onSuccess with the token.

onRefreshFailed carries no cause, so I report a generic IllegalStateException with the message "token refresh failed". That keeps callers on the same onFailure path they already handle. I'm not adding retries or any behaviour of my own. clearSession just delegates to AppApiClient.logout. A test should check that a successful refresh passes the exact token through, and that a failure calls onFailure once with that exception.